Some colour calls pass raw negative integers, such as -7829368 for the cancelled-order status text and -16777216 for a thumbnail background. Nobody can tell what colour those are without converting the number. The code should name the standard colours it means, and the colours on screen must not change.

In OrderAdapter, the status text colour depends on codeName. For "已经取消" it calls setTextColor(-7829368). The other branches already use named values like ColorBase.RED. The number -7829368 is the signed int for 0xFF888888, which is exactly android.graphics.Color.GRAY. In the same way, -16777216 in ShowBitmapRunnable is 0xFF000000, which is Color.BLACK. So I can use the framework constants and add the Color import in each file, and the rendered result stays the same.

I could put these values into ColorBase next to RED. But gray and black are stock Android colours, and Color already names them exactly, so a new constant would only repeat it. The comment about statuses that aren't listed keeping their colour still holds, since the branch logic doesn't change. Other files probably have similar literals and are worth a pass. A check would be that the cancelled status still renders as 0xFF888888 and the thumbnail background as 0xFF000000.